AccountManager carries small bits of clutter. isLoggedIn compares forceLoggedIn against true for no reason, and loadAccounts routes the deserialized object through a throwaway local before assigning it to accountData. Tidy these up so the code reads plainly, with no change in behaviour.

In isLoggedIn, forceLoggedIn is tested with an explicit comparison to true. If it is a primitive boolean, which the usage suggests, that comparison is redundant, so the bare flag reads better. In loadAccounts, tMpdata starts as null, gets the cast result of ois.readObject(), and is then copied into accountData. The local is never read anywhere else, so assigning the cast result straight to accountData does the same thing with less noise. I am choosing a direct cleanup rather than any restructuring of the stream handling, because the goal is tidiness only.

On the error paths, nothing changes. If readObject or the cast throws, accountData is assigned in neither version, because the assignment to the field never runs. So the catch blocks see the same state as before. I should confirm forceLoggedIn is a primitive boolean and not a Boolean. If it is a Boolean, a null value does not make the two forms differ: "== true" throws where a plain condition would too, so it is probably still equivalent, but it is worth a glance. There is no new behaviour to test. Existing login and account-loading checks should keep passing.